Several friends screens lose track of what the user asked for. In member search, results for an earlier term can arrive late and replace the list for the term now typed. Inviting by email remembers an address the user backed out of and sends it with the next one. The invite dialog's Send can fire twice, and cancelling it hides the "Invite Sent" report. Sending contact invites before the user's profile loads crashes. Check All after a contact search selects more than the matches. Facebook selections are lost after pausing or searching. Each screen should act only on what is currently on screen or confirmed.

In SearchFriendsActivity, every keystroke with a non-empty field starts a separate UserSearchAsyncTask on the thread pool. The comment there says whichever success runs last decides the list, and these tasks can finish in any order. If "car" is slow and "dan" is fast, the stale "car" hits replace the "dan" list. Cancelling older tasks would not be enough, because a cancel does not stop a success that has already been posted. The simpler guard is to compare the task's term with the field in success() and return when they differ. That also handles a cleared field: no new search starts, and a late success for the old term no longer matches the empty text, so the last shown results stay.

InviteContactsActivity has two faults. Its send button reads user.firstname and user.lastname, but user is set only when GetUser succeeds, so tapping Send while that call is pending, or after it fails, throws. I will pass empty names when user is null. Blocking Send until the profile arrives would leave the user stuck whenever GetUser fails. The other fault is in the filter. performFiltering runs on the filter thread and assigns inviteContactList = storedContacts before matching. getView, getCount and getItem all read that field, so for a while the screen and Check All work on the full list instead of the matches. Matching should iterate storedContacts directly and leave every assignment to publishResults on the UI thread. When there are zero matches, publishResults sets the field back to storedContacts itself. While in that file I will also close the photo InputStream after decoding it.

The email invite, the double Send, and the Facebook selections live in other files. I still need to check them: the dialog should forget the pending address on back press, and Send should disable itself after the first tap. The send result also has to be reported even after the dialog is cancelled. The Facebook checked state has to survive a pause/stop/restart/resume cycle and a search filter. My tests should describe those outcomes rather than any one way of getting there.

For the tests, ordering is the hard part. ShadowPausedAsyncTask.overrideExecutor can collect the async tasks into a list, which lets me run them in any order I choose. For search, I run the "dan" task before the "car" task and check that the first row still shows "Dan E". For the double Send, I click Send once, check that it is disabled, then cancel. Only after that do I run the queued task, and the toast should read "Invite Sent".

The contacts crash test opens InviteEmailActivity first, and the comment marks the second queued task as the contacts load. Running only that task keeps the user's request pending. Check All followed by Send should then open a dialog with etInviteText instead of crashing. The task index depends on the order the screens queue work, so I need to confirm that order holds.

I will split the email helper into compose(), which returns the dialog that opens, and keep invite() built on it. The back-out test can then press back on that dialog, send a different address, and assert that pending(2) is 0. The Check All test searches "dan", checks all, sends, and expects exactly one pending invite for user 4. The Facebook test checks row 2, cycles the activity, and filters to "mar". After that, the row list should read only "Marco Reyes" and the invite row. Checking that row and pressing invite should send "100004" first and then the earlier "100002".